When gathering playlist changes into the sync request file fails partway, for example if reading the launch-token setting or writing sync data throws, the JSON writer is never closed. The file handle leaks and the partial file is never flushed. The writer should always be closed, even on failure.

In PlaylistSync, the method that writes sync changes to JSON opens a JsonWriter over a FileWriter for outputFile. It begins an object, reads force0TokenFlow from devSettingsRepository, calls syncProcessor.writeSyncData, ends the object, and then calls jsonWriter.close(). Any exception between creating the writer and that close skips it, including cancellation while suspended on first(), errors thrown from writeSyncData, or a JsonWriter state error. The FileWriter then stays open. The existing comment says closing is what flushes the file, so an unclosed writer probably also leaves the request file truncated on disk.

I'll wrap the body in try and close in finally. Kotlin's use {} would also work, but that makes the body a lambda, and the suspending first() call is probably fine inside an inline use. Still, try/finally keeps the change small and matches the existing explicit close with its comment. Exceptions should still propagate. A test should make writeSyncData throw and then check that the underlying writer was closed and the exception reached the caller.